The deferred action that runs after login and after module URL confirmation still calls helpers by old names: `AppLinks.dependenciesProvider.create`, `UrlNavigator.showLoaderOnScreenChange` and `UrlNavigator.startLoginFlow`. It also imports `collections.CollectionUtils` and returns `core.UnitValue`. The other classes now go through `AppLinks.INSTANCE.getOrCreateCache` and the current helper names, so this one no longer fits the codebase and probably does not build.

The wanted outcome is that it uses the current APIs and the standard `kotlin.Unit` return, with no change in behaviour. This matters because login hand-off and credential-confirmed navigation depend on it.

The action has two branches. In kind 0, it builds a `BridgeEvent` from the login bundle. It fetches the plugin list from the entry-point dependencies and queues the event only if `accepts` is true. Either way it then starts `KurogoContentActivity` and finishes the login activity. In the default branch, it stores the target URL as the toolbar tag under `content_frame` and shows a loader. If no confirm-credential intent comes back, it builds a `RenviTroImpl` and starts the login flow.

The dependencies call here uses a name that the rest of the project has moved away from. `SplashDialogFragment`, `LoginActivity` and `ModuleBaseActivity` now all resolve dependencies through `AppLinks.INSTANCE.getOrCreateCache`. So I'll use the same accessor here rather than keep the older `dependenciesProvider.create` entry point. That way every caller shares one path, and probably one cached dependencies instance, which is what the `getPluginList` cast to `EntryPointDependenciesImpl` expects.

On `UrlNavigator`, the loader call becomes `showLoader` and the login start becomes `handleToken`. I still need to check that these take the same arguments (the current fragment plus the activity, and the activity plus the `RenviTroImpl`) and do the same work. `ThunkFunction` results should be `kotlin.Unit.INSTANCE`, matching the Kotlin function contract. The `CollectionUtils` import moves to `app.util`. None of this should change control flow. The accepts-gate, the unconditional start and finish, and the null-intent fallback all stay as they are.

Beyond compiling, a test should pin down four things. In kind 0, the event is queued only when the queue accepts it, but the content activity is started and the login activity finished in both cases. In the default branch, the toolbar tag is set to the URL and the loader is shown before the credential check. When the confirm intent is null, `handleToken` receives a `RenviTroImpl` built from that URL. Both branches return `Unit.INSTANCE`.